Section adapters such as DrinkingWindowSection take their adapter configuration as the fully qualified type d.x.a.a_2, whose name says nothing about its purpose. Constructors should take a clearly named, importable adapter configuration type so signatures read plainly and stay consistent across every section adapter.

Right now the DrinkingWindowSection constructor takes a d.x.a.a_2 adapterConfig, along with an AppCompatActivity, a UserVintage and a Vintage, and passes the config straight to the BaseSectionAdapter super constructor. The opaque name is repeated inline in every section adapter's constructor, and ReviewListAdapter even stores it in a field. That makes the signatures hard to read and hard to search. The fix is to refer to the type as AdapterConfig from app.recycler.binding and import it, not to keep spelling out the qualified name.

This is a type reference change only. The constructor keeps its parameters and its super(adapterConfig) call, so runtime behaviour should not change. It has to happen together across the other section adapters, WineTypeAdapter and whatever constructs them. BaseSectionAdapter and its siblings probably need their constructor parameter types updated to match as well, and that still needs a look. The check that matters is compilation: every d.x.a.a_2 reference must resolve, and existing screens must build their sections as before.